When the saved history is empty, the history grouping in this fragment takes its own separate branch that emits an empty list. Non-empty history goes through the normal grouping path. Empty input already yields no rows on that normal path, so the extra case only adds nesting and a second place that emits results. The goal is one code path for every store, with the same output as today: an empty list when there is nothing stored, and the same dated rows of two paths otherwise. Keeping this logic simple matters because the same grouping appears in the sibling history screens too.

Right now the emitter body reads `historyListInfos` and checks `historyListInfos.size() > 0`. Only inside that check does it build `rows` by walking the records and pairing left paths into rows of two per date, with `date` and `pathsInRow` tracking state. After the loop it closes the last open row if `pathsInRow > 0` and that row's left path is not empty, logs each row under "allPath111", and calls `emitter.onNext(rows)`. The else branch calls `emitter.onNext(new ArrayList<>())`. The comment above the check already says that an empty or unreadable store emits an empty list.

Nothing in the grouping needs the size check. With no records the for loop never runs, so `pathsInRow` stays 0 and `row` stays a fresh `HistoryListInfo`. The closing condition fails on `pathsInRow > 0`, and because the `&&` short-circuits, `row.getPathLeft()` is never called on the fresh object. The logging loop runs zero times, and `rows` is emitted as an empty `ArrayList`, which is what the else branch produces now. The guard therefore adds nothing except a second `onNext` call site and an extra level of indentation around the part of the method that is hardest to read.

I could keep the guard and only tidy the inner code, or return early on empty input. An early return would still split the method into two exits that must agree on what "empty" means. Dropping the guard, moving its body out one level, and ending with a single `emitter.onNext(rows)` leaves one exit that is correct for every input. I'm keeping the grouping logic and its comments exactly as they are. This is a structural cleanup, not a behaviour change. The sibling `OneFile1MainFragment` and `HistoryFragment` repeat the same guard around their own grouping, so they get the same treatment so the three stay aligned. `OneFile1MainFragment` also has its per-record logging loop, which moves out of the guard along with the grouping.

On edge cases: if `historyListInfos` could ever be null, the old code would already have failed on `size()`, and the loop fails the same way, so nothing changes there. Whether the earlier read can leave it null still needs a look. Records with an empty time still join the current day only after a day has started. A first record with an empty time still leaves `date` empty, so the next record starts a new day. All of that logic is untouched. The emission still happens once per subscription, followed by the existing scheduler and `onErrorComplete` chain.

A test should check that an empty store emits exactly one empty list, so the view clears as before. It should also check that the example in the comment still gives the same rows: t1:v1, t1:v2, an untimed v3, then t2:v4 should produce t1 with v1|v2, then v3 alone, then t2 with v4. A lone trailing record should still be emitted as a single-path row.